DoodleView exposes a public boolean field named just `R`. From outside the class nobody can tell what it controls: whether a size change resamples the mosaic and recreates the paint layer. It should have a self-describing name so callers set it deliberately and the class stays readable.

Right now `onSizeChanged` stores the new width and height. Then, only when the public field `R` is true, it rebuilds `mosaicBitmap` through `getGridMosaic()` and calls `recreatePaintBitmap()`. The single letter says nothing about that behaviour. It also reads like Android's generated resource class `R`, which makes it confusing to reference or search for. I'm renaming it to `rebuildOnSizeChange`, which states exactly what the flag gates. I'm keeping it as a public boolean rather than adding a setter, so the change stays a pure rename. The default stays false and the condition in `onSizeChanged` stays the same, so behaviour doesn't change.

Because the field is public, any other code that reads or assigns `R` on a DoodleView instance has to switch to the new name. I still need to search the project for such uses, probably in the activity or fragment that hosts the view. I'll also update the comment above the condition to use the new name. A test should confirm two things: with the flag false, a size change leaves the mosaic and paint bitmap untouched, and with it true, both are rebuilt.